Our event-handling code builds RxJava observers by hand from `io.reactivex.rxjava3.internal.observers` classes, wiring each subscription's error consumer and completion action into them manually. Those classes are internal to RxJava, not public API, and can change or disappear in any library update. Subscriptions should go through the public `subscribe` API and keep their current behaviour.

In this handler, two places construct a `CallbackCompletableObserver` with `Functions.ON_ERROR_MISSING` and an action: a `TripPresenterAction` in the first branch and a `NoOpAction` in the second. Each then subscribes it to the completable and adds it to `controller.disposables`. The public `Completable.subscribe(Action, Consumer)` does the same work and returns a `Disposable`, so I can pass that straight to `addAll`. Once both sites use it, the internal import is unused and can go. I keep passing `Functions.ON_ERROR_MISSING` explicitly so error handling stays the same. I should also keep the public overload's argument order straight: it takes the action first and the error consumer second, the reverse of the old constructor.

The same pattern exists elsewhere. The trip presenter and the order store build `LambdaObserver`s, and a request cache builds a `CallbackCompletableObserver`. Those should move to the public `subscribe` overloads in the same pass so no internal observer imports remain. A test should check two things: that the action runs on completion, and that disposing `controller.disposables` cancels the subscription.